This activity passes raw numeric resource IDs to setContentView, setLeftImageRes and getString, and so do several sibling activities. The numbers say nothing about which layout, icon or message is meant, and they break silently when resources are regenerated. Every such reference should use its named R constant, with behaviour unchanged.

ZltyWdzkCzbcActivity hard-codes three integers. 2131493134 is the content layout, set before editContent is looked up. 2131230958 is the back icon in getHeadSetting. 2131821282 is the unsaved-changes message in the ConfirmDialog built by ZltyWdzkCzbcPopup. These literals match one build's generated R values, so any new resource or reordering can quietly point them at the wrong layout, drawable or string. Nobody reading the code can tell what they are either. I will use R.layout.activity_wdzk_czbc, R.drawable.img_00ee and R.string.common_ts_no_save_add instead. Nothing else changes: the right-button text "确认", the dialog flow and the handling of the "vcErrgrzf" extra stay as they are.

The same back-icon number turns up in PhotoPickerActivity, ZltyAddAddressActivity, MessageSendMultiplePeopleActivity, ChannelKxMakeShowActivity and probably more. All of them need the same edit, including the format-argument getString calls such as the picker count strings and comm_number. I will leave a shared constant out, because R already is the shared name. A test or manual check should confirm the screen inflates, the back icon shows, and the discard dialog shows the same text as before.